The VIP activity popup no longer compiles now that the activity coupon bean's selection flag is a Kotlin property: Kotlin callers can't use the Java-style setSelect(...) calls on it. The popup must keep its current behaviour. The list entry whose id matches vipPriceID starts selected, tapping an item selects only that one, and choosing "no activity" clears every item.

The popup marks selection in three places. It does so while seeding the list from vipActivityCouponBean.activityList against vipPriceID, in the adapter item-click handler that clears all entries and then selects the tapped position, and in the "no activity" branch that deselects every coupon. Every one of these calls setSelect(true/false) on GetVipActivityCouponApi.Bean.Activity. With that bean probably now declaring the flag as a Kotlin var named isSelect, Kotlin only exposes it through property syntax, so those calls no longer resolve. Other popups probably need the same treatment, as with GoodsGetClassificationApi.Bean. The other route would be keeping the API beans in Java with explicit getters and setters, as some still are where callers need both forms. This popup has no such need, so assigning to the property is the simplest fix.

The conversion has to be mechanical. The safe-call form activity?.isSelect = true must still skip null entries. In the "no activity" branch there is an unqualified isSelect = true that refers to the popup's own field, not a bean. Only the qualified couponBean.isSelect assignments should change. Leaving it alone keeps iv_select's state right. A test should check that exactly one activity ends up selected after seeding and after a click, and that none do after choosing "no activity".